The order list adapter does not build. Its diff callback overrides methods named `a` and `b`, which `DiffUtil.ItemCallback` does not declare. The delivery-sum check also goes through an unclear `g_2.L` helper from an odd `dj` import. The adapter should compile against the real RecyclerView API and keep its current behaviour. Rows should still be matched by dot id, address and apartment, and the price-breakdown icon should still hide when the sum reads "Не требуется".

Right now `OrderListAdapter` has two problems. The diff callback implements `a` and `b`, which are not `areItemsTheSame` and `areContentsTheSame`, so nothing real is overridden and the build fails. The delivery check calls `g_2.L(dot.deliverySum, "Не требуется", false, 2, null)`. That is most likely a case-sensitive substring test with default arguments, so a plain `dot.deliverySum.contains("Не требуется")` says the same thing and lets me drop the `dj.g_2` import. I should confirm that `deliverySum` is a non-null String before calling `contains` on it directly.

The other adapters are being fixed the same way, and their letters do not map consistently. In some of them `a` is the contents check, and in others `a` is the identity check. So I rename by meaning, not by letter. Here `a` compares `dotId`, `address` and `apartment`, which makes it `areItemsTheSame`. `b` is full equality, which makes it `areContentsTheSame`. Swapping them would still compile but would break list animations and rebinding, so this is the part worth testing.

A test should check these cases:
- Two dots with the same id, address and apartment but a different sum count as the same item with different contents.
- A different apartment counts as a different item.
- The icon is `GONE` exactly when the sum contains "Не требуется", and `VISIBLE` otherwise.